Several UI classes cast an Activity to Context before passing it to helpers such as StatusBarUtil.getStatusBarHeight. An Activity is already a Context, so the cast is noise and adds an import that exists only for it. The calls should read cleanly with identical behaviour.

In ShopAndWelfareFragment, the status-bar padding for mRefreshLayout comes from StatusBarUtil.getStatusBarHeight((Context) getActivity()). getActivity() returns an Activity, which is a subclass of Context, so the explicit cast is an upcast the compiler already does. Worse, android.content.Context is imported in this file only to support that cast. Dropping the cast lets the import go too. Runtime behaviour is the same: a null activity still passes through as null, and whatever the helper does with null is unchanged.

The same pattern appears in NewsFragment, MeYcbRecordDialog and AddPostLayout (NavigatorUtil.openQAAskQuestion), so I am cleaning those up together. Before removing each Context import, I check that nothing else in that file still uses Context. The one case where a cast would matter is an overload that takes Activity alongside Context. That is worth a quick check on getStatusBarHeight and openQAAskQuestion, since dropping the cast could then select a different method. If the build compiles and the padding values are unchanged, that is sufficient; no new test is needed.